On the waterfall test screen, typing in a row's action-time field can change the action time of other ad items. This happens once rows have been scrolled and reused. Typing text that is not yet a number, such as a lone "-" or ".", crashes the screen. Each field should update only its own item, and partial or invalid input should fall back to 1 instead of crashing.

In onBindViewHolder the adapter writes the item's localActionTime into holder.actionTimeEt and then adds a new ActionTimeWatcher(holder, item) on every bind. Earlier watchers are never removed. When RecyclerView recycles a row, the EditText keeps every watcher from the beans it showed before, so an edit fans out to all of them. The setText call also fires those old watchers, which writes the new item's value into beans the row used to show. To fix this I keep the current watcher on the view holder as a nullable actionTimeWatcher field. On bind I remove it before calling setText, then create and attach a fresh one for the current item. Removing before setText matters, otherwise the stale bean still gets the new value.

In afterTextChanged, empty or blank text already falls back to 1f. Any other text goes through toFloat, which throws for in-progress input like "-" or ".". I switch to toFloatOrNull with a 1f fallback. This matches the existing empty-input rule and does not add validation the screen never had.

A test should cover two things. First, after a row is rebound to another item, editing the field changes only that item and leaves the earlier one alone. Second, the inputs "-", "." and "" each give a localActionTime of 1.